The migration classes still reach the cache database's DAOs through the old `get…Dao()` accessors and read rows with `getAll()`. The database's accessor and query names are changing. The migrations, starting with the whitelist one, must follow so they keep compiling and keep copying cached URL entries.

Today `readCache()` in the whitelist migration returns `cacheDb.getPcBlackListDao().getAll()`. The cursor loop then writes each `name`/`url` pair back through `cacheDb.getPcBlackListDao().insert(new LogEntry(name, url))`. The cache database's DAO accessors are moving from a getter style to bare names. `getPcBlackListDao()` becomes `pcBlackListDao()`, and the read method becomes `queryAll()`. So this call site has to move with them or the build breaks. I'm only renaming. The whitelist migration still reads from the pc blacklist DAO and still writes `LogEntry` objects. That cross-wired pairing looks odd, and the blacklist migration mirrors it with the whitelist DAO. I'm leaving it alone because it is outside this rename.

Every other migration needs the same update: what's new, core, scan, network and share prefs, the blacklist, and privacy-approved apps. Some of those get longer names, such as `scanPreferenceDao()` and `privacyApprovedListDao()`, so I'll check each one against the database class rather than guess a pattern. A test should run the whitelist migration against a populated cache and check that the cursor yields the same rows and that each insert lands in the same table.